The feedback screen drops one character more than it should. A description longer than 60 characters ends up with only 59, and a title longer than 500 ends up with 499. Each field should keep exactly its stated limit, so users keep everything they are allowed to send.

In SendActivity, each input's onTextChanged watcher checks whether the text is longer than its limit: 500 for titleInput and 60 for descriptionInput. When it is, the watcher resets the text to subSequence(0, limit - 1). That end bound is exclusive, so 59 or 499 characters survive, not 60 or 500. The length checks are right; only the truncation end is off by one. I will make it the limit itself. After that, a clipped field reads at exactly the limit, and the watcher that fires again on setText sees a length that is not over the limit, so it stops.

The test in LaunchTest states the old behaviour both in its comment and in its assertions. It types a description longer than 60 characters, then checks the field text and the submitted "content" against substring(0, 59). Both checks should expect substring(0, 60), and the comment should state the real limits. A title case at the 500 boundary would be worth adding too.